The ChatHistory read methods carry an unexplained "2" suffix: getChats2, getChatRoomChats2, getMeets2, getTas2 and getVisits2. Every caller, including the message list, chat screen, hall, meet list and the letter-wall test, has to use these odd names, which suggest a second variant that callers cannot find. The methods should be callable by their plain names, getChats, getChatRoomChats, getMeets, getTas and getVisits, with unchanged behaviour, so the API reads clearly.

Each of these ChatHistory methods starts with an empty ArrayList, fills it from a DAO inside a try, and returns the list. getTas2, for instance, returns taDao.listRecent(), or an empty list if that query fails. getTotalUnreadCount loops over getTas2 and adds up the unread counts, and its comment names getTas2 too. Nothing in the names explains the "2". It is unclear whether a first version was meant to exist, and callers are left guessing.

My plan is a pure rename. I drop the suffix from all five methods, leave the signatures and bodies alone, and update the internal call and the comment in getTotalUnreadCount. I considered adding plain-named wrappers that delegate to the suffixed methods, but that would keep two names for the same thing, which is the confusion I am trying to remove. Before renaming, I need to check that ChatHistory has no existing getChats, getTas or similar methods with the same parameter lists, because a clash would either fail to compile or quietly change which overload gets called.

The callers also need updating: MessageFragment (getTas and getVisits), ChatActivity (getChats), MeetListView (getMeets), HallActivity (getChatRoomChats) and LetterWallFragmentTest. A project-wide search for the old names should catch any I have missed. No behaviour changes, so the existing letter-wall test is the check. It should still find one conversation after a wish is sent, and getChats should still return the kept message once it is called by its new name.